The collection map forgets where the user was looking. After a rotation, or when the fragment's view is recreated, the camera jumps back to fit all markers and ignores the position the user had panned or zoomed to. The restored view should be kept, and auto-fitting should happen only on a fresh load.

Right now `addItems` clears the cluster manager and `mClusterItems`, adds the new items, clusters them, and then always calls `centerOnMarkers()`. So every reload of items refits the camera, including the reload that follows a configuration change. The user's last camera position is lost. I want to keep the last camera position across view recreation (stored in `mSavedLastCameraPosition`, saved and restored elsewhere) and skip `centerOnMarkers()` whenever that value is non-null. I'm placing the check inside `addItems` and not inside `centerOnMarkers` itself, because other callers probably still want an explicit recenter.

The fragment is retained, so fields outlive the view. `mOnGlobalLayout` would otherwise stay true into the next map view and let code run before that view is laid out. I reset it in `onDestroyView`. I still need to check where `mSavedLastCameraPosition` gets applied and cleared, so a later fresh load still fits the markers. A test should rotate with a panned camera and assert that the position survives. It should also assert that a first load with no saved position fits all markers.